When the main screen is recreated by the system, for example after the process is killed in the background or after a configuration change, it comes back blank. There is no layout, no bottom tabs and no watermark, because all of that setup runs only on a fresh start. The screen should rebuild fully on every start, with no duplicate tab pages stacked on top of each other. Separately, the birthday greeting music keeps looping after the dialog is closed by tapping outside it or pressing back, and it should stop whenever the dialog goes away.

Right now `onCreate` registers with EventBus and then does everything else only when `savedInstanceState == null`. That covers `setContentView(R.layout.activity_main)`, the watermark check on `Url.getSFKQSY()`, `AndroidBug5497Workaround.assistActivity`, `initView()` and `initBottomNavBar()`. On a restore none of it runs. The activity has no content view, its view fields are never looked up, and the tabs never exist. The comment above that block presents the skip as deliberate, but the effect is an empty screen.

Simply deleting the condition is not enough. The fragment manager restores the tab fragments that lived in `R.id.bottom_nav_content`, and `initBottomNavBar()` then adds its own. That probably leaves two fragments in the container, or one that the tab logic has no reference to. I could try to reuse the restored fragments by tag, but the tab code keeps its own instances and I would rather not rewrite it. So when there is saved state, I will set the content view first and then open one transaction that removes every fragment whose `getId()` equals `R.id.bottom_nav_content`. After that I build the watermark, the workaround, the views and the bottom bar exactly as a fresh start does. The removal is committed before the tab setup adds its fragments, so both actions go through the same fragment manager in order. I still need to check whether the support library version here can return null entries from `getFragments()`. If it can, the loop needs a null guard. Fragments outside that container, such as dialog fragments, are left untouched.

The birthday dialog has a separate problem. `mMediaPlayer` is created with looping on, and the comment says it plays until the close button is pressed. However, the dialog also has `setCanceledOnTouchOutside(true)`, and back presses dismiss it too. Neither of those paths goes through the close button, so the music keeps looping, and `onResume` may even start it again. The cleanest single point is an `OnDismissListener` on the dialog. Every way of closing it ends there, so the listener will stop and release the player and set it to null. I will adjust the comment so it says the music plays until the dialog is closed.

I still need to look at the close button handler. If it releases the player and only then dismisses, the null check in the listener covers it. If it dismisses first and then calls `stop()` on the field, it would hit null after my change, so it may need to rely on the listener alone. `onPause` and `onResume` also touch `mMediaPlayer`, and they need to tolerate null once the dialog has closed.

In `onDestroy` I will dismiss the dialog if it is still showing. That avoids a leaked window and also runs the listener's cleanup. I keep the existing null-checked release as a fallback, and the old comment about the player being non-null only when the close button was never pressed becomes wrong, so it changes to match. Because `dialog` is read here, it has to be a field and not a local. I also need to confirm that the field the builder method assigns is the one `onDestroy` reads.

Tests should recreate the activity, through rotation or with "don't keep activities" turned on. After recreation the layout, the bottom bar and the watermark (when the flag is "1") must be present, and the content container must hold exactly one tab fragment. For the dialog, dismissing it by tapping outside or pressing back must stop the audio and leave `mMediaPlayer` null. Destroying the activity while the dialog is showing must not leak a window and must release the player once, without an exception.